Many app-level tests start the same way: they mark the privacy consent as agreed, then launch the app to its login screen. Each test repeats this, and each one imports SharedConfig only to set that flag. I want one shared way to reach the login screen after consent, so each test states its intent in a single call.

Right now each test, including this image-loading test, sets SharedConfig.getInstance().setAgreeConceal(true) and then calls launchApp(null). Some tests keep the returned activity, for example a LoginDispatchActivity or a plain Activity. If the way consent is stored ever changes, every copy has to be found and fixed, and forgetting the flag in a new test probably leaves the app stuck before login. I plan to add a helper next to launchApp, named loginScreen(), that sets the flag and launches the app. It returns what launchApp returns, so callers that need the activity can still assign it. I prefer this to making launchApp set consent itself, because some test may need to launch without consent.

Every test file that uses the pair then switches to the helper and drops its now-unused SharedConfig import. The exception is any file, SettingActivityTest for instance, that still uses SharedConfig elsewhere; I still need to check those. The tests' assertions stay as they are. A passing run confirms that the helper puts the app in the same state as the old two lines did.